The receipt repository declares nearly every id, name, timestamp and list parameter as nullable, even though a null receipt id, category, query or sync member is never meaningful. Null is passed straight through to the local store and fails late or not at all, instead of being rejected where the call is written. The repository's public constructor also invites construction from outside the module. The repository should state its real contract with non-null types, build against the current local-change field name, and keep the upload path testable in pieces without changing when progress is stored or emitted.

Right now `ReceiptRepository` is mostly a thin pass-through to `ReceiptStoreLocal`. Almost every method takes `String?`, `List<String>?`, `LocalDateTime?` or `SyncStatus?` and forwards it unchanged. Judging by the store signatures, these values are required, so the nullability only moves the failure further from the caller. The constructor is public even though the repository is a module-internal building block, and the sync code still fills `changedAt` when it copies or creates a `LocalChange`. The rest of the data layer writes local changes through `ChangeUpdatedAtByObjectId`, so the entity field is probably `updatedAt` by now.

My plan is to make the parameters non-null wherever null has no meaning: receipt ids, scan ids, category ids, names, file URIs, queries, work ids, timestamps, the network member id and the sync status. I will leave `content` in `setFileInfo` nullable, because a file can have no extracted text. `previewImage` becomes non-null, since clearing it already has its own `removePreviewImage`. `removeDeletedReceiptsFromList` will take a `MutableList<String>`. I expect the store filters the list in place, and a read-only `List` would hide that. I still need to confirm this against the store. The `?: listOf()` fallbacks on store results stay as they are. Those guard what the store returns, not what callers pass, so null results still become empty lists and rows that map to null still throw.

For the upload, I want the collect-store-emit step to live outside the `flow {}` lambda so a test can drive it directly. That step becomes `uploadReceiptCollector`, which takes the repository, and the logger start moves into the flow body as `uploadReceiptBegin(logger)` instead of `onStart`. The extracted function needs `storeLocal` and `blobStoreNetwork`, so both go from private to internal. `storeNetwork` stays private. With those fields exposed, the constructor should be internal as well. I could have given the extracted function the two stores as parameters. Passing the repository keeps the call site short and matches how the other pieces are wired, but it does widen visibility inside the module.

`getUploadProgress` will wrap the store's flow in `UploadProgressFlow` instead of mapping inline. Its declared type changes from `Flow<Progress<Unit>>` to `Flow<Progress<*>?>`. That is looser than before, so every collector has to handle null and the star projection. I need to check each call site rather than assume the old behaviour carries over. `flowOn(Dispatchers.IO)` stays on both upload-related flows.

The edge cases I care about come from the upload flow's timing. Every collection of `uploadReceipt` must still start its own upload and start the logger again. The logger has to start before the first progress value, which the flow body now guarantees by calling `uploadReceiptBegin` first. Progress must still be written with `setUploadProgress` before it is emitted, so observers of `getUploadProgress` are never behind the uploading collector. I am merging the two comments there into one that states this ordering. Apart from the upload flow, the sync mapping must set `updatedAt` in both branches: when an existing `LocalChange` is copied and when a new one is created with a random id.

The compiler will point to every caller that still passes a nullable value. Each one needs a real fix, either a check or a non-null source, and not a blind `!!`. In tests I want to pin down four things. First, progress reaches the local store before it is emitted. Second, the logger starts once per collection. Third, `getUploadProgress` passes through the stored values, nulls included. Fourth, the sync path writes `updatedAt` both for existing local changes and for new ones.